In the comments list, avatars sometimes show the wrong person's picture while scrolling. Rows are reused, and an avatar download that finishes late can land on a row that now shows a different comment. A row that has no cached avatar can also keep the previous comment's picture. Each row should show only its own commenter's avatar, or the default placeholder.

In the adapter's row binding, I capture the holder's avatar ImageView as fiv and request the portrait with a square size from DP2PX(36). The IImageCallback calls setImageBitmap on fiv whenever the bitmap is non-null. Because convert views are recycled, the callback for an earlier position can arrive after the view has been rebound to another comment, and it overwrites the correct avatar. When nothing is cached, the else branch only sets the male background drawable. Any bitmap already set as the image stays in front of that background, so the stale picture remains.

To fix this I tag fiv with the comment's portrait address when I bind it. In the callback I apply the bitmap only if the view's tag still equals that address, comparing with a null-safe check because getPortrait may return null. I prefer a tag check to cancelling requests because I'm not sure ImageFunc supports cancellation. In the uncached branch I clear the image drawable so the placeholder background shows. I should check that nothing else uses the view tag. A test should recycle a row and confirm that a late callback for the old address leaves the avatar unchanged.